When a message detail screen is opened from a push notification and the activity is then recreated (rotation, or the process being killed in the background), it falls back to the original message instead of the pushed one. The pushed message should survive recreation so loading and executing keep targeting it.

Right now messageIdFromPush is set only by onNewIntent. Once it is non-empty it overrides messageId for both loading and executing. But onSaveInstanceState writes only "messageId", and initDataWithSaveDate reads only that key back. After recreation messageIdFromPush is null, so the screen silently goes back to whatever messageId held. That is probably the id from the original launch intent, not the one the user tapped in the push. The field comment even documents this gap.

The simplest fix that matches the existing pattern is to save messageIdFromPush under its own key next to messageId and restore it in initDataWithSaveDate. I'd rather do that than overwrite messageId in onNewIntent, because the override semantics rely on the two staying separate. Restoring a null when no push arrived keeps the current behaviour, as long as the "non-empty" check treats null as empty, which I still need to confirm. I'll update the field comment too. A test should push a new intent, recreate the activity, and assert that the pushed id is the one loaded and executed.